The binary XML and resource string pool decoding mangles text. Non-ASCII characters such as "Ü" or "ß" come out wrong, and strings longer than a short length get the wrong size or fail to parse. Values read from manifests and resource tables must match the real strings, so the parser tests should cover accented text and a long string.

Right now each string pool entry is read by grabbing two bytes. If they are equal, the first byte is the length; otherwise the two bytes are read as a little-endian short. The rest of the entry is then copied with every zero byte dropped and decoded in the platform charset. That only works for short ASCII strings. UTF-8 pools, flagged by 0x100, store a character count and then a byte count, and these differ for "Über". Both counts switch to a two-unit form once the high bit is set, so a 150-character string breaks the length logic. UTF-16 text that is not ASCII cannot be recovered just by removing zeros.

I'll check the flag, decode both length prefixes with their high-bit extension, and read exactly that many bytes. I'll decode them as UTF-8 or UTF-16LE and use mark, reset and skip to move to the end of the entry. The test fixtures need an activity label "Über" and a 150-character greeting starting "Grüße aus der Beispiel-App!" so that the long length form is exercised. Regenerating the fixture probably moves the application label id to 0x7f030000, so the tests should assert that value.